This fragment still talks to the event bus, the HTTP callbacks and the dialog builder through short, unclear names (xs, s31, tw0, zu0, nf0) and older helper calls. Its sibling list fragments are being moved onto the real library types and the shared helper method names. Left alone, this fragment falls out of step with them and with the shared helpers. It should use the same library APIs and helper names as its siblings. Its behaviour must stay the same: the refresh on device-change messages, the 401 relogin, the long-press popup and the delete dialogs.

Today the fragment registers itself in onCreate with xs.c().o(this) and unregisters in onDestroy with xs.c().q(this). After a successful delete it broadcasts with xs.c().k(MessageEvent.create("project_device_modify")). Its onGetMessage handler carries an s31 annotation with ThreadMode.MAIN and compares event.tag against "project_device_modify" and "modify_device_info". Every network callback takes zu0 for the failed call and tw0 for the response, and checks the status with response.o() == 401 before calling relogin(). The two confirmation dialogs are built with new nf0.e(mContext).h(view, false).G(). The long-press popup uses DensityUtil.dip2px, setGravity and setVerticalOffset.

These names are unclear to anyone reading the file. The sibling fragments (the fridge lists and the general cold storage list) are moving at the same time to EventBus.getDefault() and @Subscribe from greenrobot, okhttp's Request and Response, and afollestad's MaterialDialog. They also use DensityUtil.dp2px, setPopupGravity, setOffsetY and event.message. If this file keeps the old spellings, the area stops being consistent. It probably also stops compiling once the shared helpers expose only the new names. So I map each unclear call onto its evident meaning. Register and unregister pair up. k becomes post, s31 becomes Subscribe, tw0 becomes Response with code(), zu0 becomes Request, and the nf0 builder chain becomes MaterialDialog.Builder, customView(view, false) and show().

I could put a thin local wrapper around the bus or the dialog builder and leave the call sites alone. I won't. The siblings call the libraries directly, and one more indirection in a single fragment would just be a new oddity. Calling the libraries directly keeps this fragment reading like the others.

The behaviour has to stay exactly as it is. The subscriber stays on ThreadMode.MAIN, and the same two message strings still trigger onQuery(true). The delete paths still post "project_device_modify", which this fragment and its siblings answer with a reload. Registration stays in onCreate and unregistration in onDestroy, so events keep arriving while the view is rebuilt. The popup keeps its 150 dp width and −50 dp vertical offset, and it still opens with showAsDropDown. Gravity.CENTER_HORIZONTAL goes to setPopupGravity, and two siblings pass the literal 1 there. Every onError still calls relogin() on a 401, and the paged loader still stops both refresh indicators on every path.

Some things outside this file need a look. The HTTP callback base class must declare onFailure(Request, Exception), onSuccess(Response, String) and onError(Response, int, Exception), or these overrides won't bind. MessageEvent must expose a static of(...) factory and a public message field; the siblings read message, but I still need to confirm the factory. DropDownPopup must offer setPopupGravity and setOffsetY, which the siblings already call, and DensityUtil must offer dp2px. The import block also needs cleaning so nothing unclear is left.

For tests, I'd pin down these points. Posting "project_device_modify" or "modify_device_info" reaches onGetMessage and triggers a page-one reload, and an unrelated message does not. Any request whose error response reports code 401 leads to relogin(). The delete and remove dialogs open with the custom view, are cancelable, and use the rounded background. After the fragment is destroyed, posted events no longer reach it.